The per-user notification model in app.model2 is called Notification2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that marks it as the user's own notification record, across every screen and model that uses it.

Notification2 is a Serializable Jackson model in app.model2. NotificationModel holds one, builds an empty one in its constructor, reads it back from a Parcel, and exposes it through getMyNotification and setMyNotification. NotificationData keeps a list of them under "rows". UISyvevioDetail, UIBoardDetail and UINewsDetail take it out of pendingArgs under the "myNotification" key and cast it. NewsDetailActivity reads it from an intent extra. NewsHomeFragment pulls it off the NotificationModel. Apart from NotificationData's rows list, every field and argument key is already named myNotification, so MyNotification is the natural class name.

I'm doing a plain rename rather than keeping a subclass or alias. An alias would leave two names in circulation, and a final class can't be extended anyway. The "myNotification" argument and extra keys and the JSON property names stay as they are. Only the type, the casts, the imports and the NotificationModel Javadoc change. One risk needs care: Java serialization stores the class name, so any serialized Notification2 that is still persisted or in flight would no longer deserialize, and I should check for that. The rest of the project needs a search for leftover Notification2 references. A test should round-trip a NotificationModel through a Parcel and through Java serialization, and check that the detail screens still cast the "myNotification" argument correctly.